UserDao does not build against the Room and SQLite libraries we actually depend on. It imports SQLiteStatement from a bare "sqlite" package and a StatementUtil helper from a bare "util" package, and neither resolves. The sync-data column is also decoded through a GsonParser entry point that does not match what the parser offers. I want the ZohoUser reader to compile and read rows the same way as today. Missing columns should keep giving defaults, and missing NON-NULL text columns should keep throwing. The database layer is blocked until this builds.

The reader in UserDao takes a SQLiteStatement and looks up each ZohoUser column by name. It calls StatementUtil.getColumnIndex for each field, from zuid through isVaultEnabled. The resulting indices drive the rest. An index of -1 yields a default, except for the NON-NULL text columns. Those are checked one at a time in column order and throw an IllegalStateException naming the first missing one, for example "Missing value for a NON-NULL column 'location', found NULL value instead." The types it leans on come from "sqlite.SQLiteStatement" and "util.StatementUtil". Those packages look like truncated forms of the real AndroidX ones, and they do not resolve against the Room artifacts, so the file fails to compile.

The fix is to point both imports at the AndroidX packages: androidx.sqlite.SQLiteStatement, and androidx.room.util.SQLiteStatementUtil, which provides the column-index-by-name lookup. I could add a thin local class called StatementUtil that forwards to Room's helper. That would keep the call sites untouched, but it adds an indirection that exists only to preserve a name that never belonged to anything. Calling SQLiteStatementUtil directly is clearer and matches the Room-generated style the rest of this DAO already follows. The file already imports androidx.room.RoomDatabase, so the AndroidX dependency is clearly present.

Renaming the helper means every one of the forty-odd getColumnIndex calls changes its receiver. The column name strings and the variable names must stay exactly as they are, because the NON-NULL checks and the later getters depend on those indices. I need to make sure no column name gets altered during the rename. I also need Room's getColumnIndex to keep the -1-for-absent contract the comments rely on. I believe it does, but I'll confirm it against the Room version in use, including whether its name matching handles quoted or backticked column names the way the old calls assumed.

The second problem is the syncData decode. The expression currently calls GsonParser.parseSyncData, but the parser exposes a parse method. I'll switch to GsonParser.parse and leave the surrounding logic alone. An absent column still yields null without calling the parser, and a stored NULL still passes null into it. Someone still needs to check that parse accepts a nullable String and returns a LaunchSync in this context. If it is a generic method, the target type should drive inference. If it is overloaded, it might pick the wrong overload, so I'll check its signature before relying on it.

Nothing else in the file needs to change for this. The insert adapter and the remaining getters keep using SQLiteStatement's own methods, such as getText and isNull. Those have the same names on the AndroidX interface, so the type swap should be transparent. Other callers of readZohoUser pass a SQLiteStatement. If any of them still import the bare "sqlite" type, they will need the same import fix. That still needs a look across the project.

A test should run readZohoUser against a real in-memory Room database with a fully populated row and assert every field round-trips. A second test should select a projection that omits an optional column and check it gets its default. A third should omit a NON-NULL text column and assert the exact exception message. A row where syncData is stored as NULL should give the same result through parse as before, and one with valid JSON should produce the expected LaunchSync.